The preanalysis step warms the thumbnail cache for every item, but the media prober now extracts the thumbnail itself and hands back a buffer the caller owns. Preanalysis has to adapt so each thumbnail is still cached one item at a time without leaking the returned buffer.

Right now, when thumbnails are enabled and `supportsThumbnails(item)` is true, `PreanalyzeWorker` calls `getOrExtractThumbnail` and then `get()` on the result. The only point of the blocking `get()` is to make the background thread wait until the thumbnail exists, so items are handled one at a time. The prober's method now does the extraction and caching on the calling thread and returns a `MediaBuffer` directly, so there is nothing left to wait on. What it returns is a reference this worker owns. Dropping it would probably hold the buffer's memory until something else frees it.

I keep the call on the worker thread, which keeps the one-at-a-time ordering without any extra waiting. I release the buffer right away, because the worker only wants the cache side effect. I guard against a null return, since the prober may have nothing to hand back for an item. The existing catch still logs "failed to extract thumbnail" and moves on to the next item. I spell out the `MediaBuffer` type in full at the declaration. A test should use a stub prober and check that a returned buffer is released exactly once, that a null return causes no error, and that a thrown exception is logged while the remaining items are still processed.